The playlist adapter that marks favorites by name and supports filtering does not work against the libraries the app builds with. It names its RecyclerView base class, view holder, popup menu, dialog builder, image loader and letter-thumbnail helpers with short, unclear identifiers that are not part of those libraries' public APIs. As a result the file does not compile, and its callbacks are never wired to RecyclerView. The adapter should build against the real support library, Picasso and TextDrawable APIs. List rows, the long-press menu, favorite toggling, thumbnails and the missing-player dialog should keep behaving as they do now.

Right now the class extends RecyclerView.a_2, and its holder extends RecyclerView.v. It overrides methods called a(), a(int), b(int), b(ViewGroup, int) and a(RecyclerView.v, int). It calls e() for the holder position and f() to refresh, and it reads vh.a as the row view. None of these names are the documented support-library members I compile against, so the adapter cannot bind. The same holds for the popup type ai with its a/b calls and listener ai.b_2, the theme wrapper android.support.v7.view.d, the dialog types android.support.v7.app.a_2 and a_3, Picasso's t.b().a().a(), and the letter thumbnail helpers under com.a.a. The fix is to call every one of these by its public name and leave the logic alone.

The mapping follows from how each call is used. The adapter overrides become getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and the holder uses itemView and getAdapterPosition. Refreshes go through notifyDataSetChanged. The long-press menu is a PopupMenu that calls inflate, show and setOnMenuItemClickListener, with onMenuItemClick as the callback, built on a ContextThemeWrapper. The missing-player dialog is an AlertDialog.Builder followed by create, setMessage and setButton. Images load through Picasso.get().load(url).into(logoView). Picasso.get() is probably the entry point in the Picasso version on the classpath, but I still need to check that in the build file. The thumbnail colour comes from ColorGenerator.MATERIAL.getRandomColor(), and the letter tile from TextDrawable.builder().buildRoundRect(text, color, 20).

One rename cannot be a straight substitution. The helper currently named createViewHolder(ViewGroup, int) clashes with RecyclerView.Adapter's own final createViewHolder once the real base class is in place. I rename the helper to createHolder, so onCreateViewHolder delegates to it. That matches the name the channel and M3U adapters use for the same helper. Changing the delegation shape instead, for example by inlining the inflate, would make this adapter drift from its siblings for no gain.

Some details need care because the behaviour has to stay as it is. Only the favorite branch guards its position with pos >= 0. I keep that guard as it is, because the goal here is to make the calls bind, not to rework position handling. The click handler compares the position from getAdapterPosition at click time with the position captured at bind time, and that comparison still decides whether the play button shows. The field thumbSize actually holds a colour generator, and px is a colour, not a size. Renaming them is tempting but outside this task. In this file the letter-tile drawable is built but never set on logoView, unlike in M3uAdapter. That is worth a separate look rather than folding it in here.

Other files need the same treatment. The channel adapter moves to the channel package as ChannelAdapter with the same public-API names. M3uAdapter gets a real ColorGenerator, the same TextDrawable builder call and notifyDataSetChanged, and it now reads AppState.playlist.getEntries(). The other PlaylistAdapter decodes its strings through ShortTable.decode. Callers that construct these adapters probably need their imports updated, and I still need to check that.

A test should pin down the wiring, not just compilation. getItemCount should equal the items size, and getItemViewType should return 0. getItemId(i) should return i. onCreateViewHolder should return a PlaylistViewHolder. If I register an AdapterDataObserver, it should fire onChanged when a favorite is toggled and when filter results are published. Binding the selected position should mark itemView as selected, and long-pressing should open a popup that carries the popup_menu items.